The account-screen test helper only lets one package log a user in, and only in a form where a refused log-in fails the test outright. Tests elsewhere need to drive the same log-in call and inspect a refusal message, and to reuse the looper helpers. Meanwhile, every test that checks "this screen then opens that one" repeats its own wait-and-compare code. One test only pops the next started activity without waiting, which is racy when the start follows a network answer. The aim is one shared, waiting check for which screen opens next, and reusable log-in and looper helpers.

Today `AccountScreens` is package-private. `logIn` does everything in one go. It builds a `LoginPresenter2`, waits until the callback fills `answer[0]`, and asserts that the answer is a `UserLoginBean`. It then stores the session id, converts the result to a `UserInfoBean`, sets the plain and md5 password, and saves the user. A caller that wants to see the refusal message cannot: the assert fires first. `idle` and `waitUntil` are also package-private, so tests in other packages cannot run the main looper the same way.

I will split `logIn`. A new public `callLogIn` does the presenter work and returns whatever arrived, either the `UserLoginBean` or the refusal message. `logIn` keeps its current behaviour on top of it: assert the type, then save the session and user as before. The other choice would be to add a boolean flag to `logIn`, but returning the raw answer is simpler and keeps the saving logic in one place. I will make the class, `idle` and `waitUntil` public. `logIn` itself can stay package-level because its callers are in this package.

The second need is the repeated "a new screen started" check. Several tests do `waitUntil(peekNextStartedActivity() != null)` and then compare `getNextStartedActivity().getComponent().getClassName()` with the expected class. `RoleManagementActivityTest` has a private `next` helper that pops without waiting. Two of its call sites, after the next-step tap and after the child-confirm dialog, come right after network work, so they can see a null intent. I will add `started(Activity, Class<?>)` here. It waits via `waitUntil` for `peekNextStartedActivity`, pops with `getNextStartedActivity`, asserts the class name with `assertEquals`, and returns the Intent so callers can feed it into `Robolectric.buildActivity`. That brings in imports for `assertEquals` and `Intent`.

An edge case: `waitUntil` gives up after its loop bound rather than failing. If nothing starts, `getNextStartedActivity` returns null and `intent.getComponent()` throws. That still fails the test, just with a less clear message. It is acceptable here, but worth keeping in mind.

The calling tests change with this. `RoleManagementActivityTest` drops `next` and uses `started`. `SelectRoleActivityTest`, `ModifyPasswordActivityTest` and `RegisterActivityTest` swap their inline blocks for `started`. One register flow used to only wait for a start without checking it; it now also asserts `MainActivity`. The dialog waits in the register and role tests become waits on the child's name in `error_tip`. That way the dialog we click is the confirmation, not something that appeared earlier. The tests that matter are these existing flows still passing. A test elsewhere calling `callLogIn` with bad credentials should probably get back a message rather than a `UserLoginBean`.